On the payment info screen, changing the bank or the city after branches have loaded adds the new branches onto the old list. The branch picker then mixes branches from other banks or cities, and a branch picked earlier stays selected even when it no longer matches. Also, when editing an existing shop outside audit mode, the city picker only shows a "please wait" toast and the bank dialog opens empty. The branch list should show only branches for the current bank and city, a stale branch choice should be cleared, and editing should work like the new-shop flow.

Today MARK_STEP_FOUR fires on both a bank confirm and a city pick. Once both bankNameSelected and citySelected are true, it calls loadBranchBanks, and the MARK_LOAD_BRANCH_BANKS handler appends each row into branchBankList without clearing it. After each later change, the old branches stay in the list and the new ones are appended. The chosen branch shown in tvShopPaymentBankBranch, along with branchBankName and branchBankNo, also survives a bank or city change, so a branch from the old bank could be submitted. Separately, in edit mode the non-audit branch only sets the button text to "保存". It never sends MARK_STEP_ONE or calls loadBankNames, so provinceLoaded stays false and bankNameList stays empty.

I'll clear the state in two places. In the STEP_FOUR branch, just before loading, I clear branchBankList, the branch text view, branchBankName and branchBankNo, so the stale selection goes away as soon as the inputs change. In the response handler I also clear branchBankList before filling it. Without that second clear, two overlapping requests (a quick bank change and then a city change) would both append. If the response has null or empty rows, the list just stays empty; that path still shows no error, which I'm not changing. For edit mode I reuse the same calls the new-shop flow uses. The audit-mode branch stays as it is, and I'll update the comments to match.

Tests should check that branches for bank A and city X disappear after a switch to bank B, and that the branch field and values are blank after the switch. They should also check that in non-audit edit mode the city picker and the bank dialog are filled.